The enhance result sheet's UI code still refers to an old nested state type on a view-model name that no longer matches the shared enhance state. The sheet should render and clear the "image saved" popup flag against the common enhance UI state. That keeps it compiling and consistent with the view model.

Right now updateUi on EnhanceAnimeResultFragment takes EnhanceAnimeResultViewModel.UiState. After showing the saved-image popup, it clears the flag by updating viewModel.uiState with data.copy(showImageSavedMessage = false). The view model now exposes uiState as a MutableStateFlow of the top-level EnhanceUiState. Other code builds new states through the static EnhanceUiState.copy(state, inputPath, outputPath, isLoading, zoom, showImageSavedMessage, …, mask). saveImage uses mask 47, which per its comment keeps every field except showImageSavedMessage. So I switch the parameter type to EnhanceUiState. I clear the flag with the same mask-47 copy, passing false, which mirrors the save path's mask.

I could rely on a Kotlin named copy instead. I stay with the explicit form the view model already uses, so the set and the clear go through one mechanism. The flag still has to clear once per save, so the popup does not reappear on later state emissions. A test should save an image, check the popup appears once, and then check showImageSavedMessage is false with outputPath and the other fields unchanged.